Five Robolectric test classes that talk to the replacement sync server each copy the same setup: grab a free loopback port, start a SyncServer on it, and set the app's base URL property. The copies already differ in where the URL gets set. I want one shared piece of test setup so every suite starts and targets its server the same way.

Right now each test class's companion object creates a SyncServer and picks a free port by opening and closing a ServerSocket(0). Some classes set zweisamcal.baseUrl once in the companion init. Others set it in the instance init for every test. CalendarSyncTest also resets the property in a finally block. The property is process-wide and some tests overwrite it, so only setting it per instance keeps later tests pointed at the right server. The companion-init variants don't.

I'll put a small class in the shared test helper file next to the phone and week helpers. It owns the server and the port and starts the server once in its init. It has a point() method that sets the property and returns the server. Each suite keeps one instance in its companion, which means one server per class, and calls point() from a property initializer so every test re-aims the client. CalendarSyncTest's finally block calls point() too, instead of rebuilding the URL string. LoginScreenTest sits in another package, so it has to import the class. The free-port lookup still has a small window between closing the probe socket and start(), the same as today. The existing suites passing unchanged is the check.